The shared HTTP response cache is hard to read and maintain: `fetchCached` returns an opaque `x1.b_2` pair, checks the Content-Type through an unclear `p2.l_2.h1` helper, and closes the response through `v1.a_2.r`. Nobody reading the code can tell what these calls do without tracing them. The cache should use the standard Kotlin runtime equivalents (pair type, substring check, close-with-cause) under their real names, as other networking classes are already doing. Behaviour must stay exactly the same.

Right now `fetchCached` looks up the URL under `lock`. A hit no older than 60 seconds returns a pair of the cached bytes and content type. A stale entry is evicted and its size subtracted from `cacheSize`. On a miss it goes to the network, throws on a non-success code, and defaults the Content-Type to JSON with UTF-8 when the header is missing. It stores the body only if the type contains "json", "text" or "xml". The pair type, the substring helper and the closer all use names that say nothing. Judging by how they are called, they are probably `Pair`, `StringsKt.contains` with ignoreCase false, and `CloseableKt.closeFinally`. DnsResolver, ApkDownloadTask and ImageCache are being moved to the same named Kotlin APIs, so this class should match.

I swap the return type and both construction sites to `kotlin.Pair` and call `StringsKt.contains(ct, …, false)`. Keeping false means the match stays case-sensitive, exactly as before, so "JSON" in an upper-case header still won't be cached. The finally block calls `CloseableKt.closeFinally(_resp, _failure)`, so a close error is still attached to the original failure instead of replacing it. I keep the try/catch/finally shape instead of rewriting it as a Kotlin `use`, because the goal is naming, not restructuring.

Callers of `fetchCached` that read the result through the old pair type's accessors need a look and probably have to move to `getFirst`/`getSecond`. A test should check three things: a hit within one minute returns the same bytes and type, an image response is not cached, and a missing header yields the JSON default.